The feed tests can't act on the topic list the way a user does. "Pulling down" the list reaches into the pull-to-refresh widget's private listener and calls it directly. A broken pull gesture would therefore go unnoticed. Tests that publish a post and then share it (to WeChat or to a chat) also have no common way to open the topic list, publish text, hand a screen's result back, wait for the server, or read the list's rows and dialogs. I want these steps done through real touches and shared helpers, so that the feed tests cover what users actually do.

Today `pullDown` calls `onRefreshComplete` on the view. It then reads `mOnRefreshListener` from `PullToRefreshBase` by reflection and invokes `onRefresh` itself. The comment explains why: in PullToRefresh 2.1.1, `setRefreshing` only shows the header, so a list loads only when pulled. But calling the listener skips the widget's own touch handling. A test built on it proves the listener loads data. It does not prove that a drag on the list ever reaches that listener. It also depends on a private field name and needs raw types with a warning suppression.

I'd rather make `pullDown` feed the view a real gesture. The gesture is an `ACTION_DOWN` near the top edge at the horizontal centre, then eight `ACTION_MOVE`s stepping 60 pixels down about 16 ms apart, then an `ACTION_UP` at 485, all sent through `dispatchTouchEvent`. After that, `pass(100)` lets the release animation and the refresh start run. The drag is well past any pull threshold the widget is likely to have. It only counts if the list is scrolled to its top and not already refreshing, which I think holds once a list has finished its first load. Callers should wait for that first load before pulling. Because the gesture no longer calls `onRefreshComplete` first, a pull made during a load probably does nothing. With the reflection gone, the method can take `PullToRefreshBase<?>` and drop the suppression. Whether the `Field` import is still needed depends on other helpers in the class, so I'll check that.

The share test and the tests after it need a path to a list they can post into. I'll open the topic list "活动栏" (type 4, id 9) with the same intent extras the discover tab's last page builds. I won't tap through the tab, because its first page currently fails to lay out once the clock moves, and that belongs to another part. Publishing goes through the list's right icon, the text item `feedPublishTextLL`, typing into `etText`, and sending. Robolectric won't deliver a finished activity's result on its own, so `returnResult` passes it to the caller with `receiveResult`. It first checks that the finished screen is actually finishing, so a send that silently failed shows up as an assertion and not as a later timeout.

The server side is checked by `waitPost`. It pages the feed store with a filter on sender role and exact text, and holds the store's lock while reading. It pumps 50 ms at a time until a deadline and then fails with the text it was looking for. `until` uses the same loop for any condition, for example the share count reaching its expected value. `rows` reads only `MyFeed` items from the adapter, so header and footer rows don't shift positions. `clickRow` finds a post by id and calls `performItemClick`.

The dialog labels are hidden from tests, so `clickInDialog` collects the TextViews that have click listeners in the latest dialog, in tree order, and clicks the n-th one. It fails if no dialog is showing. `startedForResult` drains queued started-for-result intents until one targets the wanted class, because earlier starts such as pickers would otherwise get in the way. `picture` writes a small solid-colour PNG into the cache directory for tests that hand a gallery or camera image back.

The test should publish a unique text and wait for the server to hold it. It should then pull the list with the real gesture and check that the text appears and that the top row's feed id equals the new post's id. After that, it should share to WeChat, once without a WeChat client answering and once with one, and to a chat. It should assert what gets started each time and that the server's share count grows by exactly three.